The daily goal sheet, SettingsDialogFragment, builds its SpeechGoalViewModel with parameters from SwitchAction kind 17, but SwitchAction has no branch for kind 17. Opening the sheet should give the view model a Span made from the fragment's goal id, sleep session id and session-start flag, so the goal loads and saves against the right session.

SwitchAction dispatches on kind. Its visible branches include 13, which starts ScreenCallbacks, and 19, but none handles 17. The sheet passes SwitchAction(this, 17) as the Koin parameters lambda, so creating its view model probably hits the default path instead of producing parameters. Another dispatcher does hold a kind 17 branch. It casts source to SettingsDialogFragment and reads DAILY_GOAL_ID, SLEEP_SESSION_ID and IS_AT_SESSION_START from requireArguments() via BundleArgs. It wraps them in one Span and returns AppContainer.params(*args). I take that branch out of the other dispatcher and give SwitchAction the same logic, so kind 17 has one home where the fragment actually points. Here I call AppContainer.parametersOf rather than params. I still need to check that it returns the ParametersHolder Koin expects.

On edge cases, newInstance always writes all three keys and stores a null id as 0. The view model reads 0 as no goal or no session, so the require reads should not throw for sheets built that way. A test should build the fragment with newInstance(key, null, 5L, true) and invoke SwitchAction(fragment, 17). It should get back a holder with exactly one Span(0, 5, true).